When a guest (not signed in) pays for an order and confirms the thank-you dialog, the app sends them to My Orders. A guest has no My Orders, so they land somewhere useless. Guests should be taken home instead, and signed-in users should still go to My Orders.

Today showPaymentConfirmation always calls listener.confirmButtonClicked with the orderIds and "myOrders" once the basket, if there is one, is emptied. That string probably becomes the fragment the next screen loads. Nothing checks whether the user is signed in, so a guest checkout ends on an orders screen they cannot use. The fix is to choose the destination at that call: "myOrders" when Accessor.getCurrent().isSignedIn() is true, otherwise "home". Keeping the choice here is simpler than making every listener read sign-in state. The basket emptying and the order references passed on stay the same, and I'll update the method's doc comment to describe the two destinations.

For a test, a guest should check out by card, confirm, and the next started activity should carry "home" under VenueActivity.INTENTKEY_LOAD_FRAGMENT. The stub server needs to accept card payments for that, so the basket test server is probably set to paid. A separate test should then pin that a good card is declined unless a test sets it to paid.